The question screen's helper listeners and delayed tasks now live in separate UI packages, but they cannot reach the screen's state and actions: the binding, the question list and index, timers, dialogs, the repository, and calls such as showing a question or handling an answer. The screen also relies on several near-duplicate one-off helpers for enabling buttons, handling ad callbacks and the back dialog's "No". The screen should build again against the shared helpers, keep its behaviour, and hold the lifeline-streak and break-notice state that other code now expects.

Right now QuestionActivity wires its dialogs, ads and timers to many small helper classes. Several of them do nearly the same thing. EnableViewTask2, EnableButtonTask and EnableViewTask each turn a view back on after a delay. QuestionAdListener and QuestionAdCallback are both AdMob listeners for the case 3 and case 4 interstitials, and each re-enables tvContinue. BackDialogNoClickListener handles the back dialog's tvNo. PauseDialogTask is posted 500 ms after tvTimer is set to "0". The newer helpers in app.quiz.ui, such as SubmitAnswerRunnable, QuestionCountdownTimer, QuestionLockListener and QuestionAdsHandler, are written against the activity from outside its package. They need its binding, questionList, questionIndex, repository, timers, and methods like showQuestion, onAnswerSelected, fetchQuestions and showLoading.

The root problem is access. Those members are probably not visible from another package, so the helpers have no way in. Making each field and method public would spread visibility changes across the whole class. Instead I'll add one block of static accessors at the bottom of the activity, each taking the QuestionActivity instance: getters and setters for fields like adCounter, answerDialog, answerStatus, answerTimer, questionTimer, questionIndex, questionList, repository and timeoutDialog, plus plain forwards for methods like nextQuestion, onTimeout, shakeView and showAdOptionDialog. The helpers then call QuestionActivity.getBinding(activity) and similar, which is exactly how the new classes are already written. getScoreText returns binding.tvScore directly, so callers don't have to walk the binding.

With the accessors in place I can fold the duplicates into the shared helpers. The default ad branch posts EnableOptionTask for tvContinue after 2 s. When no Unity video is ready it also posts EnableAnswerTask after 2 s, so the comment about two enable tasks still holds. Cases 3 and 4 both attach ButtonEnableTimer as the interstitial's listener, which means ButtonEnableTimer has to extend AdMob's AdListener and still enable tvContinue on close or failure. I still need to confirm that before relying on it. showDelayedAd posts EnableOptionTask for tvBack after 60 s, and its Javadoc should name that class. The back dialog's tvNo uses DialogClickListener from app.quiz.ui. The 500 ms post now goes to QuestionStartTask, and I still need to check that it does what PauseDialogTask did at that point. Once nothing refers to them, the old imports can go.

Two new public fields go on the activity, both starting at their defaults. streak is an int starting at 0 that counts lifelines taken from the stored lifeline count on wrong answers; the comment points to ActivityHolder. breakActive is a boolean starting false that is set while the break dialog's back-key notice is showing. UnityAdsListener gets a public final activity field set to QuestionActivity.this. Helpers in other packages that only hold the listener, such as UnityAdFinishTask, can't name the hidden outer reference, so they need this field to reach the screen.

Some edge cases need care. QuestionCountdownTimer's onFinish and SubmitAnswerRunnable return early when the activity is finishing, and the accessors don't change that. setAnswerTimer and setQuestionTimer simply overwrite the stored timer, so callers must cancel any old one themselves. The back dialog still calls setCanceledOnTouchOutside(true) after setCancelable(false), so back or an outside tap can still dismiss it. Consolidating helpers must not change that.

For tests, the build must compile with the removed helpers gone. For each ad option, Continue should come back enabled through the new listeners and tasks, and back should be re-enabled after showDelayedAd. Tapping No on the back dialog should behave as before. The accessor pairs should round-trip, for example setQuestionIndex followed by getQuestionIndex. A fresh activity should have streak at 0 and breakActive false.